Null-parameter checks and equality comparisons go through a project-local helper class, ArgChecks, in some files and through the Kotlin runtime's Intrinsics in others. This file still calls ArgChecks. It should use the same Kotlin runtime checks as the rest of the codebase, and its behaviour should not change, so that the local helper can eventually be dropped and there is only one way to do these checks.

In this file, takeAtMost and containsId check that their parameters are not null with ArgChecks.checkNotNullParameter. Inside containsId's loop over the resource's PaintingTaskBrief list, each id is compared with ArgChecks.areEqual. Other classes, such as ThemeDetailActivity, TaskCollectCallback and PuzzleEventActivity, are moving the same calls over to kotlin.jvm.internal.Intrinsics. This file has to move with them, or it keeps the helper alive. The calls map one to one: same method names, same arguments, same parameter-name strings ("<this>", "id"). So I am swapping the call target and adding the import, not rewriting the logic.

Semantics need care. Intrinsics.areEqual is null-safe, and I expect ArgChecks.areEqual was too, but I should confirm that before relying on it. The early return for an empty id stays as it is, and so does the negative-count clamp in takeAtMost. Once every caller has moved, the ArgChecks import and class can probably go; I still need to check for remaining users. A test should cover three things: containsId returns false for an empty id, it matches an existing brief id, and passing null raises the same exception as before.